The reliability dialog test helper measures the dialog's root view at a fixed hard-coded screen size before checking which rows are visible. That size is arbitrary and tells us nothing about row visibility. The helper should report only which rows show once the dialog is shown, with no invented screen dimensions.

Today rowsShown builds a FragmentActivity host, shows the KilledPermissionDialog, idles the main looper, and then calls measure on rows.root with an exact 1080 width and an at-most 1920 height. After that it checks isShown() on the auto-start switch and its click area, and on the protect-app switch and its click area. isShown() depends on the visibility of the view and its ancestors and on being attached to a window. It does not depend on measured size, so the measure call does nothing for the result. All it does is tie the test to a made-up screen size, and the doc comment repeats that false claim.

I'll delete the measure call and change the comment to say the helper reports which rows show once the dialog is shown. The View import may now be unused, so I need to check whether anything else in the file still uses it. The existing assertions on the returned strings ("auto-start ", "protect-app", or both) should keep passing, because the visibility logic itself stays the same.